The password-recovery first step, like several other account and browser screens, asks for a runtime permission through calls whose names (a static `a()` check and a `b(...)` call wrapping an unclear `a_2` listener type) say nothing about what they do. The call also never says which activity asks. I want these screens to use one readable, shared way to check whether a request is already pending and to ask for the permission. The user-facing behaviour should stay the same.

Today, when the submit branch needs a permission, `FindPWFirstStep` first calls `Dexter.a()`. Judging by the other screens' comments, that reports whether a permission request is already in progress; if one is, the tap does nothing. Otherwise it calls `Dexter.b(...)` with a `com.karumi.dexter.a.b.a_2` wrapped around a `PermissionListener`, and `onPermissionGranted` calls `submit()`. Nothing in that call names the activity, and the meaning of `a`, `b` and `a_2` is unclear. The same pattern is repeated in `FindPWSecondStep`, `RegisterSecondStep`, both `BandlePhone` steps and `WebPageActivity`, so I want to fix it the same way everywhere rather than one screen at a time.

I'll route it through a shared `DexterExt` helper in the common utils. It has an `isRequestOngoing()` guard and a `checkPermission(activity, listener)` call that takes `FindPWFirstStep.this` explicitly. The existing listener gets wrapped in the public `CompositePermissionListener`. The plain `Dexter` import goes and the new imports come in. I still need to check that the rest of the call, after the listener (the permission argument and closing parentheses), fits the helper's signature.

The early-return behaviour has to stay: a second tap while a request is pending is still dropped. A test should confirm that a grant still leads to `submit()`, and that nothing is requested while `isRequestOngoing()` is true.